Several view models and the audio focus handler keep their Rx subscriptions in a container typed with the cryptic name g2.b.v.b and call its single-letter methods c and d. Readers can't tell what these calls do. Declare these subscription containers with RxJava's real composite-disposable type and its named add and clear calls, with no change in behaviour.

In HashedViewModel, the disposables field is a g2.b.v.b. The constructor passes the loadingSuccess subscription, handled by StitchedEpisodeHandler, to disposables.c. The b() override, the view model's cleared hook, calls disposables.d(). From how they are used, c probably adds a Disposable to the container and d probably disposes everything it holds, but the names say none of that. I'll declare the field as io.reactivex.disposables.CompositeDisposable and use add and clear. I'm choosing clear over dispose on purpose: clear leaves the container usable, and that matches what d seemed to do. Before relying on that, I still need to confirm that g2.b.v.b really is that class, so the swap changes nothing at runtime.

The same rename applies in PlaybackViewModel, PlayQueueViewModel, PlayerViewModel and AudioFocusHandler, and probably in other places too. I'll search the whole project for any remaining g2.b.v.b uses. A test should check that once b() runs, the loadingSuccess subscription is disposed, so no further emissions reach StitchedEpisodeHandler.